Calls in the codebase carry explicit casts that add nothing. In CorePageFloorplan, `this` is cast to Context before it is passed to AppUtils.getStorageDir. These casts make the code noisy and harder to read. The wanted result is the same behaviour, written without those casts and without the imports that only they use.

In loadFloorplan, CorePageFloorplan passes `(Context) this` to AppUtils.getStorageDir when it resolves the base directory for the floorplan export folder. The class extends FragmentActivity, so it already is a Context. The cast does nothing, and the android.content.Context import is there only for it. I plan to pass `this` directly and drop that import. First I need to check that nothing else in the file refers to Context by name, because otherwise the import must stay. I also want to make sure getStorageDir has no overload that the cast was choosing between.

The same cleanup applies elsewhere. In other files I remove the Context cast in openTwitterUser and openWebsite calls, the ViewGroup cast in showNoData, and the WebView and BottomSheetCallback casts in addRefreshButton. The unused imports go too. The `null` passed to addRefreshButton needs care: if there is more than one overload, dropping its cast could make the call ambiguous, so I check that it still compiles. Behaviour does not change, so a successful compile and the existing floorplan loading path are enough to confirm it.